Window-size checks are spread over several helpers (windowsize.isCompact, isLargeScreen, app.size.windowSize), so screens may not agree on what counts as a compact window. The bet-confirmation error cross-sell screen should use the shared app.ext2 isCompactWindow helper so its padding follows the same rule as the other screens.

ErrorCrossSellComponent computes isCompactWindow by casting the context to Activity and calling windowsize.isCompact on calculateWindowSizeClass(...).widthSizeClass. Outside compact widths it insets the content by purseHeight on both sides; in compact widths the inset is 0.dp. Other screens are moving onto app.ext2.isCompactWindow, and the windowsize helpers are probably going away. I only swap the import and the call and keep the Activity cast, so the only thing that can change is the compact rule. I need to check that isCompactWindow is true for exactly the same width classes as isCompact. If it also counted Medium as compact, the padding on mid-size windows would change.

Other callers use the argument form, isCompactWindow(width), but here I call it on the receiver. I need to confirm the helper has an extension form, or switch to the argument form. The local val has the same name as the helper. It is a Boolean, so the call should still resolve to the function, but renaming it would read more clearly. A test should check that a compact width gives 0.dp horizontal padding and that medium and expanded widths give purseHeight.